The batch runner for the super-resolution benchmark no longer fits the rest of the app. The model-pair loader is now a package-level function rather than a member of a loader object, so the runner's call to it is out of date. It also holds its output in a buffer type whose methods have unclear names. I want the runner to build against the current loader and to use the TensorFlow Lite support library's `TensorBuffer` for the UINT8 output. Measured times, pixel values and the rule that only images from index 5 on are kept must not change.

Today `load()` calls `ModelLoader.createModelPair(modelFilePath)` and stores both interpreters, either of which may be null. For each interpreter that is present, it reads the output shape, sets `outputSize` from `outputShape[1]`, and builds a UINT8 output buffer through `a_2.e`. When both are present, the second overwrites the sizes and the buffer. In the inference loop, it turns each bitmap into an RGB buffer and times only the interpreter calls, which write into `outputBuffer.f()`. It then reads the result with `h()` into a list, flips the backing buffer, and converts the list to ARGB pixels for indices of 5 and above. The loader now exists as a top-level `createModelPair`, and the segmentation, face-embedding and classifier runners are moving to it in the same way. This runner has to follow, or it stops compiling.

I could keep the existing buffer type and change only the import, but its method names say nothing about what they do. `TensorBuffer` is the standard type, and the calls map over directly. `createFixedSize(shape, DataType.UINT8)` creates the buffer. Its `buffer` property is the ByteBuffer handed to `d(...)` and `e(...)`. Its `intArray` property gives the values as ints. I choose `intArray` over `floatArray` because for UINT8 it should give unsigned 0..255 ints, which is probably what `SuperResolutionBench.toArgbPixels` expects. That keeps the list's element type the same. This still needs a check against how `toArgbPixels` reads its input.

I keep the `flip()` on the backing buffer after each read, so the buffer's position and limit are handled the same way between images as they are today. Which interpreter runs stays as it is, and so does the order in which sizes and the buffer are set. The rule that at least one interpreter must exist also stays. The only changes are the import swaps, the field type, and the new method and property names.

A test should load a real model and run a few more than five images. It should check three things. The number of results equals the number of images minus the five warmup ones. Every pixel value from `intArray` falls within 0..255. `outputSize` matches the model's output shape at index 1. A second run over the same images should give the same pixel lists, which shows the flip still resets the buffer correctly.